Several parameters in DiscountGoodsAdapter have placeholder names like z, i, str and str2. These are the listener methods RuKuAddSecondClick and setOnSecondClick, and setRightListData. Callers have to guess what each argument means. The Javadoc for setRightListData even has to refer to "str2". The parameters need names that say what they carry. Behaviour must stay exactly as it is.

Right now OnSecondItemClickListener declares RuKuAddSecondClick(boolean z, int i) and setOnSecondClick(View, DataBean, int i, String str). setRightListData(list, str, str2) assigns str to classifyName and str2 to checkedGoodsIds. The fields already have meaningful names, so the parameters can simply reuse them. That also lets the assignments read this.classifyName = classifyName. The doc comment then needs to say "A null checkedGoodsIds" and no longer "str2". For the listener I'll use isSelect, position and price. Price is probably the right reading of the trailing String. PrintGoodsSearch's implementation of a similar listener is also being renamed to goodsBean, position, price, which fits. I still need to check how the adapter actually calls setOnSecondClick before settling on that name.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of the interface keep compiling no matter what names they use. No call site has to change. The same cleanup is happening across the presenters and dialogs, so I'm keeping this file consistent with them. No new test is needed. The existing behaviour, such as null checkedGoodsIds turning off the locked-box check, should stay the same, and a build is enough to confirm it.